Several small helpers in JsonManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour. PlusDialog.newInstance has the same pattern and should be tidied too.

In JsonManager, three methods create a value, store it in a local and immediately return that local. The one that reads the whole response assigns readAll(rd) to jsonText before returning it. The one that builds a UTF-8 BufferedReader over the opened URL stream stores the reader in rd first. The one that hands back the raw InputStream stores it in is first. None of these locals is used anywhere else, so each can become a direct return of the same expression. PlusDialog.newInstance does the same with a new PlusDialog.

The first method has to stay careful. Its stream local is still needed there, because the finally block closes it. Returning readAll(rd) from inside the try still evaluates fully before the finally runs, so the stream is read and then closed in the same order as now. The space-to-%20 replacement and the comment saying the caller owns the returned stream stay as they are. This is a pure refactor, so existing behaviour tests only need to keep passing; no new test is called for.